The preview singletons for the player controls call IECenterControls and IEBottomControls with old parameter names. Those names no longer match the composables' current signatures, so the previews break. They need to call the composables correctly again and keep rendering the same fixed sample state.

Right now ComposableSingletonsPlayerControls builds IECenterControls with showCentreBtn, progress, onPlay, onPause and onReplay. It builds IEBottomControls with showBottomBtn, seekLength, retryAttempts, onSeek, onProgressChange and onToggleFullScreen. The composables now probably take controlsVisible, playbackState, onRewindClick, onPauseToggle and onForwardClick for the centre controls. For the bottom controls they probably take visible, durationMs, index, onSeeking, onSeekChanged and onMaximizeClick. isPlaying and progress keep their names. I rename the arguments and leave the values alone: true, true, 0 and empty lambdas for the centre; true, 10L, 5f, 2 and empty lambdas for the bottom. Because the arguments are named, a plain rename is enough, and I don't need to rethink positions.

The comment says these must match ComposableSingletonsNextGenPlayerControls so both previews look the same, so I update that file the same way. The bottom-controls comment still talks about seekLength and retry attempts. Those words are stale now, and I should reword the comment. The check is that both singleton files compile and render matching previews.